The preference helpers in StringPrefs and AppPrefs, and DeviceInfo's context getter, are called through methods with an unclear "2" suffix, such as putString2, putInt2 and getBoolean2. Callers should use plain names like putString and putInt, so the SDK code reads consistently and is easier to maintain.

In InitConfigCallback, after the init response arrives, the code stores the floating-window JSON through StringPrefs.putString2 under "str_float_window_config" and the phone-verify flag through AppPrefs.putInt2 under "str_phone_code_verify". The same suffixed calls appear in GuidedActivity, LoginCache, AccountBindingFragment and AccountHomeFragment, and LoginCache also calls DeviceInfo.getContext2. The suffix carries no meaning I can find, so I'm renaming these helpers to putString, getString, putInt, getInt, getBoolean, putBoolean and getContext rather than adding wrappers beside the old names, which would leave two spellings for each operation.

The key strings and values written stay the same, so stored data keeps working. I still need to check the helper classes themselves. If a method with the plain name already exists there with different behaviour, such as another default or another preferences file, the rename changes results. I also have to update every remaining caller, including ones in files I haven't opened yet. A test should write "str_phone_code_verify" in InitConfigCallback and read it back in AccountBindingFragment, which defaults to 1 when the key is absent.